The player controller's method names drift from caller to caller, and the sleep-timer screen still calls the old getter and setter for the timer option. The timer activity should load and save the selected sleep-timer choice through the controller's current naming, so the screen keeps working as before.

Right now loadSettings reads the timer choice with getCloseTimerOption, and the click handler for the plain select rows (no timer, 15, 30, and so on) stores the position with setCloseTimerOption. The player controller is being renamed across its callers: stop and stopPlaying become stopPlayer, play becomes playMusic, getPlayList becomes loadPlaylist, among others. In that set the timer accessors are called getSleepTimerMode and setSleepTimer, so this activity has to move to those names too or it will not compile.

I am only changing the call sites. The row position is still stored in timerOption and passed on as it is. isStopAfterSingleEnd stays the same, and so does the full refresh after a click. I still need to check that setSleepTimer keeps the old meaning, i.e. that it takes the option index and not minutes. A test should pick a row, reopen the screen, and confirm getSleepTimerMode returns that same position.